The third-party ad SDKs need one consent-gated startup: nothing may start before the user accepts the privacy policy. After that, each SDK should start once, on the main thread unless its platform is configured for concurrent init. The manager's current method names misdescribe what they decide.

Right now GlxhHelper.init returns when isSdkSupported fails or when initialized is already set. It then asks shouldInitSdk, but the answer only chooses between DjThreadPool.execute4 and a post to the main thread. Whether to init is never in question at that point, so the name misleads. I am renaming it to isConcurrentAllowed and isSdkSupported to isSdkInitSupported. getAdPlatformString now reads the constant from AdPlatformCodes. I am not keeping the old names as aliases, because two names for one decision would bring the confusion back.

Every helper and its comments must follow: JyAdHelper, SigmobAdHelper, JdSdkHolder, TTAdManagerHolder, and probably others I still need to check. A new entry point calls each helper only after MineRely.isAllowPrivacyAndAgreement. Tests should pin down three things: nothing starts before consent; calling it twice still starts each SDK once on the main thread; and a platform like QM that is listed for concurrency starts off the main thread.